In the scrap-device approval list, a row whose bound scrap device becomes null keeps showing the old device's name, number, space location and location/supply line. This happens because the row is never cleared. RecyclerView recycles rows, so a reused row can display data that belongs to another item. When the binding's scrap device changes to null, the row should blank all four text fields. Rows with a non-null device should keep displaying exactly as they do today.

In executeBindings, the binding checks that the dirty flags intersect 0x3L and also that mScrapDevice is non-null. Only when both hold does it push getName, getNo, getSpaceName, and the prefixed getSpaceDesc into tvDeviceName, tvDeviceNo, tvSpaceLocation and tvLocationSupply. When the scrap device is set to null, the flags are dirty but the null check skips the whole block. Each TextView then keeps whatever text it held before, which is wrong for recycled rows. The power-list item binding has the same pattern with energyTask, so I'm fixing both together.

The fix drops the null check from the block's condition and moves it into each argument. Each argument becomes the device value when the device is non-null, and null otherwise. TextViewBindingAdapter.setText then clears the field. I prefer this to an early return or an else branch that sets empty strings, because one path runs for every dirty pass and null is what the adapter expects for "no value". The location/supply line needs care. When the device is non-null, it must still build the prefix from dm_location_supply_prefix and append getSpaceDesc, or "" if that is null. When the device is null, the whole line becomes null, with no bare prefix left behind. A test should bind a device, then bind null, and assert that all four views are empty. It should also check that a device with a null space description still shows just the prefix.